When the gaming session times out, the acknowledgement popup shows a generic error text instead of the session-expired message. Players should see how long they were allowed to play and how long they have played in this session, with the session's minutes filled in, before they acknowledge the time-out.

In the session time-out handling, the handler builds an OK dialog by formatting `RR_basepokerapp.string.common_error` with `sessionTimeOutDuration`, passed twice. The generic error string probably has no placeholders for those two values, so the minutes are dropped and the player never learns why the session ended. The right text already exists as `premium_session_expired_error_message`, and the two-argument format call suggests it was written for it. So I swap the resource id and keep the format and listener as they are. A new message path would be unnecessary. I still need to check that the French string's placeholders line up with the two arguments.

The test for J19 in `SessionPushesTest` already drives erin's data. The reality check comes first and is continued with action 1, then the time-out arrives at 6 s, which is 0 minutes. After the dialog shows with "Continuer" gone, I assert that its visible texts contain "jouer 0 minutes au maximum.\nVous jouez depuis 0 dans cette session.". That pins down both the resource and the argument substitution before the OK click and the acknowledgement.